The denied-permission download test in PostAdapterTest has noise. It waits on a condition that is always true, and it wraps an existing File in a new File just to call exists(). Make the test say plainly that no download folder gets created and no dialog appears.

Right now the test checks that the WRITE_EXTERNAL_STORAGE request was the last permission asked for. It then calls waitFor { true }, which is satisfied at once and so adds no real synchronisation. After that it builds File(saved("Video", "v3.mp4").parentFile!!.parentFile!!.path) and asserts that it does not exist. Since saved() already gives back something with parentFile, wrapping its path in another File changes nothing. Calling exists() on the grandparent directly reads better, and it lets me drop the java.io.File import here.

I am keeping the assertions themselves: the grandparent folder must not exist, and ShadowDialog.getLatestDialog() must be null. The test still pins down that a denial creates no storage and shows no dialog. Removing the no-op wait probably does not change timing, because the check runs right away either way. The shared AppTest base is being tidied at the same time (imports sorted, setUp/tearDown names), but this test does not rely on those names.